In the "My" tab, the bill/recharge records screen does not show the right status for a used calorie recharge. After a purchase is consumed, its record should read "已使用" so that users can tell spent recharges from pending ones. A regression test should guard this.

The shop test already buys calories, opens the "My" tab and checks that the sub-calorie text reads "1120". It never opens the records screen behind user_layout_bill, so a wrong status label on RechargeActivity can slip through. I am extending that same test and not writing a new one, because that is where the consumed state exists. It taps user_layout_bill, opens the started RechargeActivity and waits until the list adapter holds two rows. Then it maps the first RechargeInfo's status through RechargeDict.getStatus and expects "已使用".

The ordering of rows matters, so the test should pin item 0, which is probably the newest and already consumed record. Fixing the label itself probably means adjusting RechargeDict's status mapping or the data the records list uses, and that still needs a look. TestHost's reset now also clears BaseDBHelper's static db, which probably keeps stale database state from leaking between tests that read these records.